Binding classes across the app set TextView text through several different home-grown helpers. These are spread over packages such as app.adapters, app.binding, app.ui.adapters and bindingadapters, and they go by different method names (setText, bindText). That makes text binding inconsistent and ties every binding to custom code. Text binding should instead go through the standard AndroidX data-binding text adapter everywhere.

In ChargingSessionBinding, executeBindings sets the payment title and payment type text under the 0x141 flag mask, and the category description and title under 0x142. It does this through a project-specific BindingAdapters.setText from app.adapters. Sibling bindings lean on other copies: app.binding.BindingAdapters, app.ui.adapters.BindingAdapters, bindingadapters.BindingAdapters, and even a bindText variant in ChargingSessionBinding3. These are duplicated entry points for one job. I want every one of them routed through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own TextView text setter, and it probably also skips unchanged text. I could unify on one of the local helpers instead, but that keeps custom code alive for no gain.

In this file I swap the import and the four call sites. The dirty-flag conditions and the animateVisibility calls next to them stay as they are. I make the same swap in the other binding classes that change alongside it. Any helper that does extra work, such as handling null or formatting, needs a look before it is replaced, since null or unchanged text should still behave sensibly under the library adapter. Whether the custom BindingAdapters classes can then be deleted depends on their remaining callers, which I still have to check. A test should bind a model, change the payment and category fields, and check that the matching TextViews show the new text. It should also check that they show nothing sensible when given null.